The Realm proxy for ShopLoyaltyPointsSuccess no longer builds against the current runtime types. It imports helpers such as c3, n2, p2, q3, t2, x2 and y from app.realm.proxy, but they are expected from the k.c package, alongside the k.c.i4 types it already uses. It also depends on a marker interface whose one-letter name is unreadable. Its nested column-info class is called plain ColumnInfo, which is easy to confuse with the same name in every other proxy. The proxy should compile and behave exactly as before, with clear, model-specific names that match the other proxies being updated.

Today the proxy mixes two package roots. The column-info base class c and the l_2 and n_2 types come from k.c.i4. The realm (p2), the proxy state (n2), the list (t2), the schema (c3), the helper x2 and the context holder y are all imported from app.realm.proxy. Every managed object in the list setters, and every cache key in copyOrUpdate, copy, update, insertOrUpdate and createDetachedCopy, is typed as w2. The other proxies changing alongside import these helpers from k.c and keep the marker interface in app.realm.proxy, now named RealmMarker. So this file has to follow the same layout or it probably stops compiling once the shared types move.

The import fix is mechanical. I point c3, n2, p2, q3, t2, x2 and y at k.c, and replace w2 with RealmMarker from app.realm.proxy. Everywhere the marker appears has to change with it: the two for-each loops that validate elements before linking them, the Map<w2, l_2> cache parameters on copyOrUpdate, copy and update, the Map<w2, Long> on insertOrUpdate, and the Map<w2, l_2.a<w2>> in createDetachedCopy, including the l_2.a constructed and looked up there. None of the logic around these uses changes. The element checks still throw the same IllegalArgumentException after the list was already cleared, and the depth checks in createDetachedCopy stay as they are.

For the nested class I rename ColumnInfo to ShopLoyaltyPointsSuccessColumnInfo. I could instead keep ColumnInfo and qualify it at call sites, since the code already writes ShopLoyaltyPointsSuccessRealmProxy.ColumnInfo almost everywhere. But that leaves dozens of identically named nested classes across the proxies, which makes stack traces and searches ambiguous. The other proxies here take the model-prefixed form, so following it keeps them uniform. The public static factory keeps its name createColumnInfo and its OsSchemaInfo parameter. Only its return type changes, so callers that simply invoke it are unaffected unless they spell out the nested type.

The rename reaches every cast. The constructor casts context.c from y.k_3. The override a(c, c) casts both arguments before copying idIndex, consumedPointsListIndex, receivedPointsListIndex and stateIndex. Then there is the columnInfo field, createColumnInfo itself, and the cast of schema.f.a(ShopLoyaltyPointsSuccess.class) in insertOrUpdate. If any of these is missed, the file either fails to compile or throws a ClassCastException at runtime, since everything is typed against the base c. The super(4, true) count and its comment stay as they are, because no column is added.

Outside this file, anything that names ShopLoyaltyPointsSuccessRealmProxy.ColumnInfo or w2 directly needs a look. That is probably the module mediator that builds column info per model and hands it to copyOrUpdate, plus any shared code that builds the caches. Those are among the other files being updated, but I'll search for leftover references to the old names before considering it done. The extra blank line after the package declaration is cosmetic.

The minimum test is that the module compiles. Beyond that, a test should create column info from a schema and check that it is the renamed type with all four indices resolved. It should check that a(src, dst) copies those four indices. It should insertOrUpdate an object and then copyOrUpdate the same one, confirming the casts from schema.f and context.c succeed. It should run createDetachedCopy with a shared cache at two depths, to cover the RealmMarker-keyed map. A check that setting a list containing an unmanaged element still throws would pin down that the validation loop is unchanged.